The app's dependency-injection modules no longer build against the Koin version we are moving to. They register definitions through calls that the new Koin no longer provides: options built with `makeOptions`, `addDefinition` on `module.definitions`, `Kind.Single`, the module's own `rootScopeQualifier`, and the `definition =` argument to `module()`. Every module needs to compile and register exactly what it registers today: the same types, root scope, no qualifiers, and the same split between shared singletons and per-lookup factories. The upgrade should not change which instances the app receives at runtime.

Today `AppModuleDefinition::defineModules` registers about fifteen bindings by hand. Each block calls `module.makeOptions(...)`, builds a `BeanDefinition` in `module.rootScopeQualifier` with no qualifier and no secondary types, and hands it to `addDefinition(module.definitions, ...)`. The comments spell out the rule. Blocks that use `makeOptions(false)` are `Kind.Factory`, and blocks that use `makeOptions(false, false)` are `Kind.Single`. The singletons are FirebaseAnalytics, TrackingReportRecorder, CrashReporter, KropkaSdkInitializer and AnalyticsTracker. Everything else builds a new instance on each lookup. `appModule()` passes the declaration function to `module(definition = ...)`.

None of those entry points exist in the newer Koin. A `BeanDefinition` no longer takes an options argument. `Kind.Single` is now `Kind.Singleton`. Registration goes through `Module.indexPrimaryType`, which takes an instance factory rather than a raw definition, and that call is internal API. The module also stops exposing `rootScopeQualifier`, and the `module()` builder's parameter is now `moduleDeclaration`. This is an API break, so the fix is a mechanical port, not a redesign.

I am keeping the hand-built definitions rather than rewriting the module with the `single { }` and `factory { }` DSL. The DSL is the obvious alternative, but each binding points at a named definition object such as `ComputationDefinition` or `ViewModelDefinition`. Rewriting to lambdas would touch far more code and risk changing behaviour. So each block stays a `BeanDefinition` wrapped in `FactoryInstanceFactory` or `SingleInstanceFactory` according to its current kind, and is passed to `module.indexPrimaryType`. The `makeOptions(...).let { options -> }` wrapper becomes a plain `run` block, which keeps each binding's local `beanDefinition` scoped the same way.

For the scope I import a shared `rootScopeQualifier` from `app.koin`. The other DI modules in this upgrade use the same import. I still need to confirm it resolves to the same root scope qualifier Koin uses internally, or root-scope lookups would miss. Because `indexPrimaryType` is marked internal, the file needs a file-level `@OptIn(KoinInternalApi::class)`. The old `addDefinition` import goes away.

A few edge cases need attention. The old options were all `false`: not created at start and no override flag. The new definitions carry no such flags, so I should check that the new defaults match: no eager creation, and no change in how a duplicate primary type is handled when modules load. `indexPrimaryType` indexes only the primary type. That matches the old registrations only because every `secondaryTypes` is `emptyList()`, so nothing was ever bound under an interface. The wrapper has to follow the kind in every block. A `Kind.Singleton` definition inside a `FactoryInstanceFactory` would quietly hand out fresh instances, so I will go through all sixteen blocks against the pairs above. The same port applies to the other DI files that use `makeOptions` and `addDefinition`, including the per-module `factory` and `single` helpers and the DSL-style `newsModule`.

A test should start Koin with `appModule()` and resolve every primary type registered here, so any missing binding fails loudly. It should assert that two resolutions of each singleton return the same instance, and two resolutions of a factory type such as ComScoreInitializer or UserTrackingService return distinct instances. It should also check that loading this module together with the others does not fail on duplicate definitions and that nothing is created eagerly at startup.